In the bottom navigation helper, some local variable names are misleading. The view that gets hidden is the item's icon, but it is called `largeLabel`. The label's BaselineLayout is called `item1`, which says nothing about it. Readers have to work out what each one holds. Rename them so the names match what they hold, with behaviour unchanged.

The first loop in BottomNavigationHelper finds the view with id `navigation_bar_item_icon_view` in each BottomNavigationItemView and calls `gone()` on it. The variable is named `largeLabel`, but the code and the comment above it are about the icon. I'll rename it `iconView`. The second loop casts child index 1 to BaselineLayout. It then sets that view's FrameLayout.LayoutParams gravity to CENTER and assigns the params back so a layout is requested. `item1` only tells the reader the index, so I'll name it `labelLayout`. I'll also drop the redundant parentheses around the cast.

This is a rename only. The lookups, the cast, the assumption about child index 1, the runCatching-style wrapping and the stack-trace printing all stay exactly as they are. The same readability pass also covers a few other spots, such as the walk-navigation state variable, the pano container lookup and the adapter's image view. No test is needed beyond confirming the build still compiles and the tab icons still hide and labels still centre.